The date utilities are being reorganised, and the way they expose the app's locale changes. Company-timezone date and time formatting must keep using that shared locale, so displayed dates and times look the same as before.

Right now `formatDateInCompanyTimeZone` and `formatTimeInCompanyTimeZone` each build a `SimpleDateFormat` with `DateUtils.locale`. The date version uses `company.dateFormat`. The time version uses "HH:mm" or "hh:mm a", depending on `is24HoursTime`. Both then set the formatter's zone to `company.timezone` and return "" when the date is null. `DateUtils` now hands out its locale through a getter function instead of a property, so these two call sites have to ask for it that way. Everything else stays as it is: the patterns, the timezone, and the null handling.

I could pass `Locale.US`, as the new ISO helper does. That would be wrong for display text, because the AM/PM marker and any month names should follow the user's locale. The fixed US locale only suits the backend wire format. Calling `Locale.getDefault()` directly would also work, but it would skip the central choice in `DateUtils`. Other places that read `DateUtils.locale` probably need the same update, and I'll look for them across the project.

A test should format a fixed date for a company with a known timezone, in both 12-hour and 24-hour modes. It should check that the output uses the locale `DateUtils` returns, and that a null date still gives "".